Several dialog and settings classes hold a formatted or fetched value in a local variable that is used exactly once, on the very next line. This adds noise without helping readability. Inline these single-use locals across the client code so methods read more directly. Behaviour must stay exactly the same.

In JDialogWaitingForShareRequest, the constructor path builds the waiting message with MessageFormat.format from the JDialogWaitingForShareRequest_WAITING_FOR_SHARE_REQUEST template. It stores the result in a local named value and then passes that straight to messageText.setText. The timeout text works the same way, using the SHARE_REQUEST_TIMEOUT template and timeoutText. Neither local is read anywhere else. I'll pass the MessageFormat.format call directly into setText.

I'm keeping valueTemplate and args as they are. They are each used once too, but the format call still reads cleanly with them named, and inlining them would make the lines long. Evaluation order and arguments don't change, so the displayed strings stay the same, and any exception from a missing resource key happens at the same point. The same cleanup applies to the preemption, inactivity-timeout and property-parsing code. No new test is needed. Existing checks that the dialog labels show the formatted user name and timeout should still pass.